The tab strip in the InfoFlow Pai tab delegate labels its two tabs through an unclear single-letter method on the tab object. Tab labeling there, and in the other screens that build or rename tabs, should use the tab's readable text-setting API, so that the code is clear and keeps working against the standard TabLayout.

Today the view holder finds the TabLayout, creates two tabs, and sets each label by calling `a(...)` on the result of `newTab()`, passing `tabTitles.get(0)` and `tabTitles.get(1)`. Nothing about `a` says that it sets text, and it is probably not a stable method name on the support TabLayout.Tab. The fix is to call `setText(...)` with the same titles. This does not change which titles appear or the order they appear in. The existing comments still hold: tabs are added once, when the holder is created, and each new holder registers `tabListener`. I am leaving that behaviour as it is.

The same pattern turns up elsewhere and has to change with it. PaiSubscribeFragment's tab loop also uses `a(...)`. MyFriendActivity uses `a(...)` for its follow and fan counts and `e()` to select tab 1, which should become `select()`. Other callers of these short names probably still need a search. A test should check that the delegate's tabs show the first two entries of `tabTitles` in order.